Two Robolectric tests, CrystalBallAndLuckyTest and FaqTest, each carry an identical private helper that walks a view tree for a view showing an exact text. The duplication makes the tests harder to maintain and risks the copies drifting apart. The tests should share one lookup from the common test support code, with behaviour unchanged.

Both test classes define a private static withText(View, String). It returns the view itself when it is a TextView whose text matches via contentEquals. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The copies are the same. CrystalBallAndLuckyTest uses it in tapSkin to wait and then find the skin tile. FaqTest uses it for the subject and article lines. The shared Settle class already gives these tests their waiting behaviour, so I'll move the helper there as a public static method.

A separate utility class would also work, but Settle is already imported by both tests and sits beside the waits that poll for this lookup. I'll update Settle's class comment to mention that it also finds a shown text. After that, both tests call Settle.withText, and the ViewGroup imports they no longer need can go, along with FaqTest's TextView import, leaving the View import. The logic moves as-is, so the exact-match rule, the depth-first order and the null return stay the same. The existing tests passing is the check; no new test is needed. Other test classes may have their own copies too, which is worth a look.